Each time the harvest confirmation dialog resumes (for example, after returning from the background), its item list adds another divider and registers the scroll listener again. The dividers stack up visually, and the listener fires more than once per event. Resuming should leave exactly one divider and one listener registration.

In onResume, HarvestConfirmationDialog sets up binding.itemList every time. It sets a LinearLayoutManager, adds a DividerItemDecoration, assigns viewModel.formValidator as the adapter, and calls addRecyclerListener(scrollListener). The layout manager and adapter are plain assignments, so repeating them is harmless. The decoration and the listener are appended to lists, though, so each resume adds another one. Decorations drawing on top of each other thicken the dividers, and a listener registered twice is probably called twice per view it recycles.

Moving this setup into a one-time lifecycle callback would be a bigger restructure. A local guard is simpler. I add the divider only when itemDecorationCount is 0. That works as long as nothing else adds a decoration to this list, which I should check. For the listener, I call removeRecyclerListener(scrollListener) right before adding it. Removing a listener that isn't registered should be a no-op, which is worth confirming. A test should resume the dialog several times, then assert that itemDecorationCount is 1 and that scrollListener fires once per recycle.